GltfSceneFetcher still takes the older InjectorLike type in its constructor and in its static create factory. Call sites that have been moved to InjectorContext cannot build it without adapting the argument first. The class should accept InjectorContext at both entry points, like the other classes already moved to that type. That keeps the injection surface consistent and lets the old type eventually be retired. Fetch behaviour, the disk cache and the service lookups should stay as they are.

Right now GltfSceneFetcher's constructor and its static create both declare an InjectorLike parameter. create passes that same object into AppContextModule.get, FbHttpRequestProcessor.getInstance, RetryPolicyProvider.getInstance, MobileConfigFactoryModule.get, ExecutorProvider.getInstance, FetchMetrics.getInstance, RequestQueueProvider.getInstance, GatekeeperStoreModule.get and new IndexedAPAProvider(injectorLike, 432). The constructor also hands it to new ScopedProvider2(3, injectorLike). The same migration to InjectorContext is happening in classes like ViewportLoggingHandler, LinkPreviewFetcher and SponsoredLabels. In ViewportLoggingHandler and LinkPreviewFetcher, ScopedProvider2 is built from an InjectorContext, so this class should follow.

The narrowest fix is to change the parameter type in both signatures and leave the bodies alone. The parameter name injectorLike stays, which keeps the change small. I am not adding an overload that still takes InjectorLike, because that would keep the old type alive, and the point is to retire it.

For this to compile, every one of those static accessors and the IndexedAPAProvider constructor must accept an InjectorContext. Some of them live in other files, so I still need to check each one. Callers of GltfSceneFetcher.create or the constructor that still pass InjectorLike also have to move over, and I need to find them.

The fields serviceProvider and gltfDiskCache are built the same way as before, and the super call is unchanged. A test should build the fetcher through create with an InjectorContext. It should confirm that the dependencies resolve and that the disk cache is created from the provider keyed 432.